The icon-loading callback on the Instagram unlock screen is typed against opaque interfaces: r2.F_2, a raw Object result cast to r2.h_2, image entries read through a field named f, and a Glide entry point G that takes an executor. This makes the screen hard to read and maintain, and it ties the code to names nobody can explain. The wanted result is a callback that works with the Lottie composition and its image assets through their real, readable API. Behaviour must stay the same: the two images load into the left and right targets, and the retry button still shows when the result is missing or the fragment is gone.

Today IconLoadCallback implements r2.F_2, and its onResult takes an Object that it casts to r2.h_2. The callback calls result.c() to get a map of r2.E_2 entries and casts that map to HashMap for the lookup. It passes image.f to Glide's load. It then calls request.G with a target, null, the request itself, and an executor from Executors.mainThreadExecutor(), typed e_2$a. In context this looks like a Lottie listener receiving a composition, with the images map, each asset's bitmap, and Glide's into(target) underneath. I am inferring that from how the pieces are used, and I still need to confirm the mapping by checking that the images map and the bitmap field carry the same data.

I plan to implement LottieListener<LottieComposition> directly, so onResult receives the typed composition and the cast goes away. getImages() returns Map<String, LottieImageAsset>, so a plain get works without the HashMap cast. Loading uses getBitmap() on the asset, and each request finishes with into(target). That drops the explicit executor argument. I am assuming into already delivers on the main thread, but I should check that LeftImageTarget and RightImageTarget do not depend on anything the old four-argument call set up. I could keep the executor overload, but the plain into is the normal entry point and reads clearly. It also lets me remove the g3.e_2$a import, and HashMap is then unused too.

Edge cases stay as they are. The null-result or not-added check runs before any image work, so the retry button path is unchanged. A missing key still yields a null asset and a load(null), which Glide should treat as a failed load, so the targets' failure handling applies the same way. getBitmap() may be null when the composition did not decode images, and that is also passed through as null, matching the old field read.

Whoever registers this callback, probably via a Lottie composition task's addListener, must now accept the typed listener. Any code that still passes it where r2.F_2 is expected needs a look. A test should check three things. A null composition shows btnRetry. A composition whose images contain the two keys sends each bitmap to the left and right targets. A missing key does not crash.